Every subscriber that extends the shared server-call base class has to implement the error handler, even fire-and-forget ones such as a category report that should just drop failures. The feed subscribers need one optional failure hook they override, with a default of doing nothing.

Today BaseObserver routes every failure into onApiError as a single ApiError, and onApiError is abstract. That forces each subclass to write an error method. A subscriber like the category report wants to ignore both its answer and its error, so it ends up with an empty method written only to satisfy the compiler. The new feed subscribers (channels, category articles, channel articles) each want to forward the error message, and for channels and category articles also the error code, to their view, and that is a simple override.

I make onApiError concrete and have it delegate to a new protected onFailure, which does nothing by default. onApiError stays overridable, so existing subclasses that implement it still compile and keep their behaviour, and new ones override onFailure instead. The class comment should say that errors continue on to onFailure. A test should check three things. An error passed to onError reaches onFailure with the same ApiError. A subclass that overrides neither method swallows the error quietly. A subclass that overrides onApiError does not also reach onFailure unless it calls super.